Exporting bank offer files when the selected pay details belong to several paying banks does not work properly. Each selected template exports every selected detail, whatever bank pays it, so one bank's file can carry another bank's employees. The wanted outcome is this. The multi-bank dialog shows one row per bank. Each row's template picker offers general templates plus that bank's own templates. A row with no template is rejected with a tip. Each bank's file holds only the details paid through that bank. The background export should also report back, and its ball should reopen the progress.

In the export service, each selected template gets its own batch. The loop walks every selected detail and keeps a row when the employee has a bank card or the template allows export without an account. Nothing in that loop looks at which bank pays the detail. For a single-bank selection this is fine. With several banks, every template receives the full set, and that is the bug users see. The template DTO already carries a bank classification id through getBankCgSettingId. It probably comes from the dialog row the template was chosen on, since a general template is preset on the second bank's row.

I could split the details into groups by bank before building the batches. The smaller change is a check inside the existing loop. I read the template's bank id, treating null as 0. When it is non-zero, I skip any detail whose agentpaybank.bank_cate.id differs. When it is 0, nothing is filtered, so the single-bank path and any caller that never sets the id keep their current output. One edge case stands out: a detail with no paying bank reads as 0, so any bank-bound template skips it. I think that is right, because such a detail belongs in no bank's file. The card and no-account rule still applies after the bank filter. The total passed in is only a capacity hint, so the success count must come from the rows actually exported. I still need to check that.

Other parts have to change as well. The multi-bank form plugin must build one row per bank and preset a default template where one exists. It must also filter the template F7 to general templates or templates bound to that row's bank, and block export when a row is empty. The test script data needs two bank classifications and matching details and templates. The background export task and its click handler need a look so that completion reaches the page and reopens the progress.

The tests should cover all of this. Selecting two details from different banks should give a bank value on row 0 and the general template on row 1, with no template on row 0. Exporting right away should give the required-field tip. Opening the F7 on row 0 should show the filter for general templates or templates bound to bank 41. After a template is set, export should download both the ICBC template file and the general template file, with a success count of 2. A second test should run the background task with the record id the export prints. It should then wait and click the task ball, and expect the completion message, the task-end flag, and a total of 1.